The Dagger factories for the ad storage controllers (Ttftv MREC and its RTB variant, Ttftv banner and inline banner with their RTB variants, default banner, adjustable banner, and probably others) each call through a static AdStorageModule provider method. Those methods only construct a controller from AppServices. The factories should build the controllers themselves, so the module's pass-through layer is no longer needed, while bindings, qualifiers and null checks stay exactly as they are.

Today AdStorageModule_ProvideTtftvMrecRtbAdStorageControllerFactory.provideTtftvMrecRtbAdStorageController passes appServices to AdStorageModule.provideTtftvMrecRtbAdStorageController. It then wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The non-RTB MREC factory does the same through its own module method, and the banner, inline banner, default and adjustable factories follow the same pattern. I am making each factory construct its controller directly, here with new TtftvMrecAdStorageController(appServices), which needs a new import. I could instead keep the module methods and make them trivial, but that keeps a layer that only forwards the call. I am leaving the checkNotNull call and its message in place. A constructor never returns null, so the check is now redundant, but it keeps the factory's contract and error text unchanged.

One point needs care. The MREC RTB and non-RTB factories now build the same controller class. The old class comment said the RTB factory calls a separate module method, and that is no longer true, so I am rewriting it. The qualifiers are now the only thing that keeps the two bindings apart. I also need to reword the null-check comments so they no longer mention the module. Callers of the removed AdStorageModule methods still need a look. A test should confirm that both MREC providers return non-null TtftvMrecAdStorageController instances and that each call yields a fresh instance.